The tracking-number test opens the tracking-number input screen directly from a hand-built Intent, with the seller signed in. It skips the path a real seller takes: from the app's start, the My tab's HelloPay row, the deal in the selling list, then the order screen's tracking-number button. The old comment justified the shortcut by saying no tap reached the order screen. That reason should no longer hold. The test should walk that real path, so it also checks that the order screen offers the tracking-number button for a paid order.

Today courierAndTrackingNumberAreStoredOnTheOrder makes a paid order with DeliveryTestSupport.paidOrder, signs in as SELLER, and calls open(orderId, "5002"). That method builds the Intent the way HellopayDetailRecAdapter would and starts DeliveryNumberInputActivity directly. Its comment says the deal rows of the HelloPay screen link to the item, not the order screen, so no tap reached the order screen. That made the test pass even if the order screen never showed the button or wired it wrongly. Now that a row tap can open the order, I want the test to go through the UI.

I'll have a shared helper in DeliveryTestSupport, order(member, list, title). It signs in, launches home, taps the My tab, drains what home started by itself, taps layoutHellopay, and waits for the titled row in the given RecyclerView before tapping its layoutInfo. DeliveryTrackingTest needs the same walk for the buyer side, so the helper is shared rather than written inline. Here I call it with SELLER, R.id.recyclerViewSell and "가죽 숄더백 브라운". I wait until btnInputDelivery is shown and put the screen text in the failure message, because the order loads asynchronously. Then TestHost.tapTo on that button gives me the input activity.

Once the test walks the path itself, the explicit signIn call goes. I keep open() for the other tests, whose comment I cut to say only that the rule test starts there. The local String named order clashes with the new Activity order, so I rename it to detail. A small shown(View) helper guards against null views. The test must still pin down the saved result: RESULT_OK, the toast, and the tracking number in the order.